On the team person screen, tapping a protect-rank slot or a contribution avatar can crash the app. This happens when the rank list is missing or holds fewer entries than the slot that was tapped, because the tap handler reads that position anyway. There is a second fault in the same area: if a protect-rank contribution count was hidden because it was zero, it stays hidden after a later load gives that slot a real value. Taps on empty or out-of-range slots should do nothing, and a nonzero count should always be shown.

In onClick, the cases for rl_protect_contribution_one, two and three call protectListBeans.get(0), get(1) and get(2) straight away to compare the uid against currentUserId. The loop over id_contribution_arr calls contributionBeans.get(i) and only checks whether the element is null. Neither path checks whether the list exists or is long enough. The comment says these listeners are attached in setProtectRankData only for slots that received a bean. Even so, a listener attached during an earlier, longer load probably stays in place after the list is replaced with a shorter or null one. The contribution list has the same weakness. The result is a NullPointerException or IndexOutOfBoundsException on tap.

I want to guard each access where it happens. Before reading an index, I check that the list is non-null and that its size is greater than that index. The guard short-circuits ahead of the existing uid comparison, and ahead of the element null check in the loop. I could instead remove listeners whenever the data shrinks. That would spread the fix across the data-binding code, and it would still leave the click handler exposed to any future mismatch, so a local guard in the handler is simpler and more robust. When the guard fails, the tap does nothing, and that fits a slot with no data behind it.

The visibility fault is in the bean-binding branches for slots one, two and three. When getToltalContribution() is 0, the code sets the matching tv_team_protect_rank_contribution_* view to INVISIBLE. The else branch only sets the text and never makes the view visible again. A refresh that turns a zero into a nonzero value therefore leaves the number hidden. Setting VISIBLE in the else branch, just before the text is set, makes each bind fully decide the view's state. The same pattern may exist elsewhere in the binding code; that still needs a look, but I'll keep this fix to the three protect-rank slots.

Tests should cover these cases:
- A tap on each protect slot when protectListBeans is null, empty, or too short must not crash, and must not start AudioShowActivityUtil.startPull.
- A contribution tap with an index at or beyond contributionBeans.size() must not start CardActivity.
- A slot whose uid equals currentUserId must still not start a pull, which is unchanged behaviour.
- Binding a zero contribution and then a nonzero one must leave the count visible with the right text.